Several error toasts in this overlay callback, and in other fragments and listeners, pass a bare 0 or 1 as the duration argument to ToastUtils.makeText. Anyone reading the code has to know that 0 means short and 1 means long. Each call should state its duration by its meaning, so intent is clear and nothing silently depends on those magic values. What the user sees must not change.

In OverlayCallback, three failure paths reset or clear the fragment's edit state and then show R.string.error through ToastUtils.makeText(fragment.requireActivity(), ..., 0). Each call sits inside a try/catch that swallows exceptions. The literal 0 happens to equal Toast.LENGTH_SHORT. The problem is readability and fragility, not behaviour. A reader can't tell whether 0 is a duration, a flag or an index. If ToastUtils ever checks durations strictly, a raw int gives no hint of intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three spots. That keeps the short duration these calls already use. I won't add a wrapper overload or a project constant, because the framework constants are the standard names and ToastUtils already takes an int. The same swap has to happen wherever ToastUtils.makeText or makeTextRes gets 0 or 1. That covers the crop runnable, BorderFragment, ShapeFrameFragment, FilterFragment, FilterShopClickListener and StickerFragment, where the calls that pass 1 become Toast.LENGTH_LONG. I still need to check the remaining callers. Tests should pin down that each toast keeps its duration and that the surrounding reset logic and exception swallowing are unchanged.